The tracking dependency that support and post-office screens inject is still typed as TrackingManager. It should be typed as AnalyticsTracker, the tracker abstraction the screens are meant to use, so every injection site agrees with the tracking API and the build keeps compiling.

Right now the Huawei post-offices list activity imports tracking.TrackingManager and declares its injected correosTracking field with that type. The same holds in the sibling activities: the support web view, select-help, help home, the non-Huawei list, and both detail screens. The hand-written Java field injectors also take a TrackingManager parameter. The tracking type is moving to AnalyticsTracker, and its phone-call method is becoming trackPhoneCall instead of trackCall. Every consumer has to switch together, or Hilt injection and the injector signatures will disagree.

For this activity the change is only the import and the field type. None of the lines I'm touching here call trackCall. I still need to scan the rest of the file for that call or any other method whose name might differ on AnalyticsTracker. I'm keeping the field name correosTracking so the call sites stay the same. A compile check, plus confirming that Hilt binds AnalyticsTracker, is the main test. Ideally a test also confirms the activity gets a tracker injected.